The apk detail "info3" tag row still refers to the screen-size helper by an unclear short name, `b.i`, and overrides the base item's view-binding accessor through a private field plus a getter. It should use the readable utility and the property form that sibling items now use, so the code reads consistently and still builds against the base class.

RvItemApkDetailInfo3 currently holds its binding in a private `viewBinding` field and exposes it through an overridden `getViewBinding()`. It also computes the flexbox divider width with `b.i(18f) * 1f` from a blankj util imported as `b`, a name whose meaning is unclear. Sibling items such as RvItemApkDetailInfo3Tag, the vertical banner and the type-filter chip are moving to `override val viewBinding` and to `AdaptScreenUtils.pt2Px`. So BaseRvItemConstraintLayout probably now declares an abstract `viewBinding` property, and the old getter override would probably stop compiling.

I'll declare `override val viewBinding = RvItemApkDetailInfo3Binding.inflate(inflater, this)`. I'll swap the divider calculation to `AdaptScreenUtils.pt2Px(18f) * 1f`, keeping the lazy init and the float conversion so the divider drawable receives the same float size. The `b` import goes. Whether `pt2Px` converts 18pt the same way `b.i` did still needs a look. A quick check that the tags still wrap with an 18pt gap is enough to pin that down.